This receipt fragment refers to its subscription container and to the threading schedulers for loading pending fund orders through unclear names. They should point at the reactive library's own types, so readers can see what runs where and the code matches the other fragments.

Right now the `subscriptions` field is typed as `x7.a_2`. `loadPendingOrders` subscribes on `r8.a_2.b()` and observes on `w7.a_2.a()` before passing `showPendingOrderCount` and `hidePendingOrderCount` to `c0`. Nothing in those names says they are a composite disposable, a background scheduler and the Android main-thread scheduler, which is probably what they are. I plan to write the fully qualified RxJava types instead: `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers.b()` and `io.reactivex.android.schedulers.AndroidSchedulers.a()`. I'm using full names instead of imports so the edit stays local and matches how the sibling fragments are being updated.

I'm leaving the operator calls (`b`, `h0`, `Q`, `c0`) alone so the behaviour doesn't move. I still need to confirm that these types really expose those same members and return the same schedulers as before. Other fragments with this pattern need the same treatment, including any `showLoading` parameter types. A test should check that pending orders still reach `showPendingOrderCount` on the main thread and that errors reach `hidePendingOrderCount`.